Friend avatars whose address starts with "https:" do not load. The avatar adapter treats only "http:" values as plain URLs, so an https address is sent to Base64 decoding and fails. Both http and https addresses should be accepted as plain avatar URLs.

Right now `FilePathConvertor.read` pulls a string from the reader. If the string starts with "http:", it wraps it in a `FilePath` with an empty background colour. Anything else is treated as Base64 JSON that holds a url and avatarBgColor. The existing comment already admits the flaw: an "https:" value falls into the Base64 branch and fails to decode. The cause is that the prefix check is too narrow. "https:" does not start with "http:", because the fifth character is "s" and not ":".

The smallest fix is to widen the check so that a value starting with either "http:" or "https:" takes the plain-URL path and returns the same `FilePath(avatar, "")`. I keep the explicit prefixes rather than a looser test such as `startsWith("http")`, which could wrongly catch some other string. The comment and the class Javadoc need updating to match. A test should check that an https string becomes a `FilePath` carrying that URL and an empty colour, that http still behaves as before, and that a Base64 payload still decodes.